The splash-launch helper in the main-screens tests polls for the ad answer with its own bounded loop. If the answer never arrives, it gives up silently and lets later assertions fail somewhere confusing. The test suites should share one polling wait with a single budget that fails right at the wait.

Right now `launchUntilAnswered` builds the `Splash_Screen` and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once `AdIds.placementId` is no longer "before" or a log appears under the "AdData" tag. When the limit runs out it simply returns the splash, so a missing answer goes unnoticed. `IrRemoteTest` already has a package-private `waitFor` that does the same polling for up to 500 passes and then asserts the condition. `Smart2ScreensTest` has two wall-clock loops of its own.

I'll move that `waitFor` into `Host` so all three test classes share it. Here I'll call it with the negation of the old loop condition, which keeps the same early exit on either signal. This roughly doubles the budget from 250 to 500 passes. More importantly, a timeout now fails with an assertion at the wait itself. `IrRemoteTest` drops its copy and its `BooleanSupplier` import, and `Host` picks up the imports that `waitFor` needs.